The WebAppVpcConfig wrapper still exposes ipAddressType and vpcId, which should not be part of this shape. The model should offer only the fields that belong to it, and the test suite has to keep compiling and checking absent-field behaviour once they are gone.

The test absentFieldsStayNullAndTheirGettersNameThem builds a WebAppVpcConfig with only subnetIds set. It checks that buildAwsValue leaves securityGroupIds and ipAddressType null, and that the read-only getters fail with AwsError.FieldIsNone for securityGroupIds and vpcId. Once ipAddressType and vpcId leave the shape, there is probably no ipAddressType() on the built value and no getVpcId on the read-only view, so the two assertions that use them stop compiling. I drop only those two. I don't swap in substitutes, because securityGroupIds already covers both sides of the behaviour: the builder leaves an unset field null, and the getter names the missing field in FieldIsNone.

The UpdateConnectorVpcLatticeEgressConfig checks that follow are untouched. Other code that reads these two fields, such as conversions or other tests, probably needs a look as well. What the test should keep pinning down is that an absent optional field stays null on the AWS value, and that its getter reports the exact field name.